The class behind each slot of the native ad pool has an unclear name, TopOnNativeAd2. It reads like a second version of TopOnNativeAd, which it is not: it is a source that loads and caches a native ad for the pool. NativeAdManager also spells out its fully qualified name everywhere. Please give it a name that says what it is, and keep behaviour unchanged.

Today NativeAdManager holds an array of TopOnNativeAd2 in networks. It creates a shared TopOnNativeAd2.instance in getInstance, and in loadAd it sets loadCallback on the chosen entry and reads its getPlacement. TopOnNativeAd walks pool.networks, checks loaded on each entry, and clears nativeAd in destroyAd. None of these callers treat the class as a variant of TopOnNativeAd. They use it as a per-network source, so I am renaming it to TopOnAdSource. I prefer a plain rename to merging it into TopOnNativeAd: that one is an event listener with a different role, and merging would change behaviour. In NativeAdManager I import the class rather than keep the long qualified names, and I rename the local in loadAd to source.

Every use has to move with it. That covers the class declaration and its static instance field, NativeAdManager, and TopOnNativeAd's loops. The tests need updating too: TestApp resets instance, PagesTest sets loading and loaded, and AdRulesTest and AdsTest construct pools. No test logic changes. The existing pool-index and load-gating assertions should still pass unchanged, which confirms the rename kept behaviour the same.